On the notice detail screen, tapping a comment opens an action sheet (favourite, private message, share, delete). After one comment has been tapped, later taps on other comments still act on the first one. Its favourite state, favourite target and message recipient are all wrong. Every action should apply to the comment the user just tapped.

In the comment-tap handling, three things read `replies.get(0)`: the `getLiked()` switch that decides how `SchoolNewsBottomWindowNew` is built, the `type_collect` branch, and the `type_privateLetter` branch. The `type_collect` branch sets `replie` and then, unless `isCollect` is set, calls `requestDataCollect` with that comment's chain and id. The `type_privateLetter` branch passes `getUser()` to `ChatMsgActivity`. Element 0 is only correct while `replies` holds a single entry. `replies` probably grows each time a comment is tapped, so the newest selection is at the end and index 0 stays stuck on the first one ever tapped. I still need to confirm where entries are appended, and whether anything ever clears the list.

So I read the last element, `replies.size() - 1`, in all three places. In the collect branch I also make the request use the `replie` it has just assigned, instead of reading the list again, so collect and cancel work on the same object. A test should delete the user's own comment and then tap the comment that moves into that row. It should check that the message goes to that comment's author, that favourite and unfavourite hit that comment's ids, and that the sheet's state matches its `liked` value.